The knowledge store screen crashes when certain entries are tapped before the server has returned its full channel or continent lists. The "world park", "doctor talking" and "world safe" entries read a fixed position from the primary channel list, but the check in front of each read does not match the position being read. So a short list throws an index-out-of-bounds exception instead of falling back to the default channel. The continent tabs have the same problem with the group list. Tapping any of these entries should never crash, whatever the lists contain.

In the click handler, each knowledge list entry builds an Intent for UTKnowledgeListActivity. It puts in a channel id taken from primaryChannels at a fixed index, or a hardcoded fallback when the list is unusable. The guard and the index disagree. For layout_world_park the code checks size() > 3 but reads get(5). For tv_doctor_talking it checks size() > 2 but reads get(3). For layout_world_safe it checks size() > 0 but reads get(4). A list of four, three or one element passes the guard and then throws. The crash comes straight from the mismatched bounds, so nothing deeper is needed.

The fix is to make each guard require the index it actually reads. Index 5 needs size() > 5, index 3 needs size() > 3, and index 4 needs size() > 4. Then a short list falls back to 175, 135 or 138 as the author intended. I could pull this into a helper that returns the channel id at a position or a default. That would stop the mismatch from coming back, but it changes more code than the bug needs. I keep the ternaries so the fix is easy to check against each index.

The continent selection code has the same shape with no guard at all. Each continent_position_N branch calls groups.get(N-1) directly, so a null or short groups list crashes on tap. I add groups != null && groups.size() > N-1 to each branch condition. When the check fails, the chain falls through, and no text is set and no selectContinent call is made for that tap. The code above these branches, which probably resets the underline state on the other tabs, still runs. That seems acceptable, since there is no data for that continent anyway. I should look at whether a later else branch in the same chain could now catch a continent id it did not catch before. The tail of the chain is not visible here and needs a look.

For edge cases, a null primaryChannels was already handled by the null check on each line and stays that way. An empty list now falls back on every entry. A list of exactly six elements makes get(5) valid. The fallback ids are left as they are. I do not know whether they still match the real channels, but that is outside this fix.

Nothing outside this file needs to change. The extras keys (the empty-string key, "type", "title") and the target activity stay as they are. The continent branches still run the same setText, underline and selectContinent calls when the data is present.

A test should click each of the three knowledge entries with primaryChannels set to null, empty, and each boundary length. Useful lengths are 3, 4, 5 and 6 elements, plus 4 and 5 for doctor talking and world safe. It should check that no exception is thrown and that the channel id extra is either the expected list element or the fallback. For continents, it should click each position with groups null, empty and one element short. It should assert no crash and no selectContinent call, and with a full list it should assert the correct name and index.